The e-learning fragment still reaches its view models through Java-style getter calls: `getELearningMainModel()`, `getProgressDataModel()` on the progress view model, and `getMyDashboardViewModel()` on the dashboard activity. Those holders now expose these values as Kotlin properties. Callers that use the old getter form no longer line up with them and probably do not compile. The fragment should read these values as properties, as the other dashboard callers do. Every screen must behave exactly as before: the e-learning list, the "view more" link, the doughnut chart, the status cards and the dashboard counts.

Right now this fragment reads shared state in several places through explicit getter calls. The "view more" logic checks whether `eLearningViewModel.getELearningMainModel().eLearningSystemDataModelList.size` is greater than 5. The chart and status-card code call `userProgressViewModel.getProgressDataModel()`. The error and shimmer paths check `isModelEmpty` on that same getter. The count refresh calls `myDashboardActivity.getMyDashboardViewModel()` before `showELearningCount` and `showUploadedTrainingCount`. The database-loaded callback checks `elearningViewModel.getELearningMainModel().eLearningDataModelList.isEmpty()`.

The need comes from the classes on the other side. The e-learning view models, the progress view model and `MyDashboardActivity` now declare `eLearningMainModel`, `progressDataModel` and `myDashboardViewModel` as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be read by calling its synthetic `getX()`, so these call sites probably fail to build. Even if they did build, they would sit oddly next to the other callers that are moving to property access, such as `UploadedTrainingFragment`, `RealmMyDashboard` and `EChecklistViewModel`.

I'm keeping this strictly mechanical. Each `getELearningMainModel()` becomes `eLearningMainModel`, each `getProgressDataModel()` becomes `progressDataModel`, and each `getMyDashboardViewModel()` becomes `myDashboardViewModel`. I'm not touching the calls made on the main model itself. `setELearningSystemModelList(...)`, `getELearningSystemDataModelList()` and `getELearningUploadedModelList()` stay as method calls in this file, and `UploadedTrainingFragment` keeps that same pattern. The setter's name doesn't follow the property naming, so I'm treating these as methods the model still offers rather than guessing at a property. Whether the model should later expose only properties is a separate cleanup.

Behaviour must not shift. The threshold stays at strictly more than 5 for showing `llViewMore`. `tvNoRecords` and `rv` visibility switching stays as it is. The no-connection toast still only shows when `progressDataModel.isModelEmpty` is true, so cached cards stay silent on failure. The shimmer still stays up when the cached model is empty. The `try`/`catch` blocks around the `RealmList` cast and around the chart stay in place. The cast of `activity` to `MyDashboardActivity` is unchanged too. One thing I want to confirm in the view model classes is nullability. If a property is declared non-null, these reads behave like the old getters. If it is nullable, the call sites here would not compile as written, so I should check that the declared types match how they are used.

Outside this file, the same rename has to happen wherever these getters were called on Kotlin-side holders. That covers the uploaded-training fragment, the Realm dashboard helper and the checklist view model. Enum `getString()` also becomes `.string`, and the dashboard item getters become properties. I'll search the project for the remaining `getELearningMainModel(`, `getProgressDataModel(` and `getMyDashboardViewModel(` calls so nothing is left behind.

A test should show that the module compiles and that rendering is unchanged. With more than 5 system entries, `llViewMore` is visible. With 5 or fewer, the list height wraps its content. With an empty progress model and a failed fetch, a toast appears, while a populated cached model shows the cards and no toast. When the task-done-by-me fragment is visible, both dashboard counts are refreshed.